StateHolder3 does not fit the rest of the codebase. It implements a local consumer interface instead of RxJava 3's own Consumer, so it cannot be handed straight to RxJava's subscribe calls the way the other callback classes now can. It also reads an AppFlags field whose name differs from the one the other classes use. In showToast it casts its stored context to BaseApplication, a type that probably no longer matches the application context type. The class needs to build and behave as before against the same types its neighbours use, with no change to polling, toast or announcement-sync behaviour.

Today StateHolder3 is a multi-role holder. The constructors set `kind` to pick its role, and it implements `Consumer2`, `RxObserver`, `CompletionObserver`, `InputConnectionHandle` and `StateListener`. Its polling code calls `stopPolling()` first, returns early when `AppSession.shouldSkipPolling()` is true, and otherwise sets up a minute-based timer on `Schedulers.timerScheduler`. Its teardown disposes `secondary` and clears it. `showToast` casts `primary` to `BaseApplication` and reuses any earlier `Toast` kept in `secondary`. The announcement read-sync path either queues a `BookSyncTask` subscription into `announcementManager.subscriptions` or concatenates a failure message. Along the way several branches read `AppFlags.active` into an unused local.

The problem is drift in names and types. The sibling callbacks, `ShelfLoadCallback` and `SettleAndSyncTask`, are moving off `Consumer2` and `Consumer3` onto `io.reactivex.rxjava3.functions.Consumer` and `Action`. They also now read a single `AppFlags.flag` where they used to read `SHARED_FLAG` and `isDebugMode`. StateHolder3 still uses `Consumer2` and `AppFlags.active`, so it is now the odd one out and probably no longer builds.

I'll have the class implement RxJava's `Consumer` directly rather than keep `Consumer2` as a bridge. An adapter would only add indirection, and the other classes already take the direct route. The existing `accept(Object)` then has to match `Consumer<T>.accept(T)`, which may declare `throws Throwable`. The override should still compile either way, since narrowing a throws clause is allowed, but I'll confirm nothing calls it through the old interface. The `AppFlags` reads become `AppFlags.flag` in the polling branches, the teardown and both announcement branches. They stay unused locals, so behaviour does not change. In `showToast` I'll cast `primary` to `AppContext` instead of `BaseApplication`. I need to check that whatever constructor stores `primary` for the toast role really passes an instance of that type, or the cast will fail at runtime rather than at build time.

Elsewhere, any other remaining implementors of `Consumer2` or `Consumer3` need the same treatment. I also need to confirm that every use of `AppFlags.active` is gone before that field goes away. A test should pin down three things. StateHolder3 can be passed as a `Consumer` to an RxJava 3 `subscribe` and receives the emitted value. `showToast` works with an application context of the new type and still cancels or reuses the stored toast. A failed announcement sync still calls `onSyncFinished()`, while a successful one adds exactly one disposable to the manager's subscriptions.